The data-binding classes reach the shared click callback by several different names. Some use ClickCallback.ClickHandler, some CallbackClickListener.ClickCallback, some OnClickCallback.Listener. The add-record keypad binding should use the same single callback contract as the other binding classes, so that one callback type serves every screen and the bindings stay consistent and easy to maintain.

The keypad binding implements ClickCallback.ClickHandler, and its class comment names that interface as the route for every key click to AddListFragment. Some of the other bindings disagree with it. Some implement CallbackClickListener.ClickCallback and some OnClickCallback.Listener, while still constructing callbacks with a source id and handling them in _internalCallbackOnClick. I am settling all of them on one ClickCallback class with a nested Listener interface. This binding therefore has to implement ClickCallback.Listener, and the doc comment has to say the same. The dispatch method keeps its signature, so the click-handling body needs no change. The date text builds its string through a helper from an unrelated androidx.camera package. I am moving that call to the androidx.core.content helper, and it should still join year, month and day with dashes.

Renaming the interface alone would not be enough. Every sibling binding has to move in step, including the tab, details, collect, home-page, VIP, loan-calculator and tools bindings, or some would no longer compile. The old callback types probably need to be deleted once nothing refers to them. A test should check two things. Each sourceId should still reach the same handler. The date string should keep its format, where a null part is written into the string as the text "null" rather than skipped.